In the wishlist edit form, the "喜爱程度" (favourite level) section should show one selectable chip per favourite level, with the current level selected. Pressing a chip should choose that level, so that saving the form stores the new level on the entry.

Today the section under the "喜爱程度" title builds its content lambda from a `yt` instance with kind 21 around `favoriteLevel`. The purpose of `yt` is unclear, and it does not obviously render the level chips. The shared `StateContent` Function3 already reads a `MutableStateHolder` and switches on a kind number for the search field's decoration and the confirm button's label. I am extending it with kind 20 for the manual wish form and kind 21 for this edit form. For those kinds it iterates `FavoriteLevel.values()`, emits a `SelectableOptionChip` selected when `state.getValue() == level`, and on press sets the state. Reusing this class avoids another one-off lambda type, and it keeps both level pickers identical.

Here I only swap the `w15.v0` content to `new StateContent((MutableStateHolder) favoriteLevel, 21)`, keeping the same key and flags. The cast assumes `favoriteLevel` really is a `MutableStateHolder`, which I should still check. A Robolectric test should open the wishlist tab, open an entry's edit sheet, press a different level chip and save, then confirm that the row shows the new level.